The delivery order detail screen needs to start a new sales invoice from the shown order, but the invoice line model cannot be built from a delivery order line. An order line names its fields differently: amount instead of total price, product instead of item, and it carries a document number and an origin line id. The carried-over invoice lines need to keep their delivery order reference so the invoice stays linked to the order.

Today DetailItemSalesInvoiceDetail only has its primary constructor. That constructor uses invoice-side names such as totalPrice, itemUnit, item, printChildGroup, unitPriceRule, discountRule, deliveryOrderNumber and deliveryOrderDetailId. Code that copies a delivery order line into an invoice line passes the order line's own names: amount, unit, product, showChildItem, unitPriceRules, discountRules, detailDocumentNumber and originDetailItemId. It also passes isAdditionalItem. I am adding a secondary constructor that takes those names and maps each one onto the primary constructor. The order's document number becomes deliveryOrderNumber and the origin line id becomes deliveryOrderDetailId. I prefer this to renaming the primary parameters because other invoice code probably calls the primary constructor with its current names. The other models are getting the same kind of adapter constructors: SalesProductListModel, ProductUnitModel, ProductWarehouseListModel, SummarySalesInvoiceDetail and SalesInvoiceDetailModel.

isAdditionalItem is accepted but not forwarded. I still need to check whether the invoice line has any counterpart for it. Any primary field not mapped here keeps its default, so I need a look at whether any of them matter for a copied line. Nullable inputs pass through as null.

A test should build a line through this constructor and assert three things. First, amount lands in totalPrice and product lands in item. Second, the document number and origin id land in the delivery order reference fields. Third, the salesmen and department pass through unchanged.